Commands currently take an `EntityClient`, and its factory methods carry misleading names: `createDownloader` returns a Compute client, `createListener` a monitoring client, `createSubscriber` a Storage client. Requests should depend on a clearly named API-client provider instead, so the code says what each client actually is.

Today `GetPerPathLoadStatsRequest.execute` takes a `Context` and an `EntityClient`. It builds a `PerPathStatsRequestProto` with a nested `VersionRefProto` and sends it through `EntityClient.callRpc`, returning a `PerPathLoadStatsProto`. The type is shared by every command, and its factory names do not match what they return. I am moving all commands onto `ApiClientProviderService` from the `cloudconsole.api` package. I am not adding aliases on the old type, because one provider type with honest names is clearer. In this file only the parameter type, the import and the class comment that names `callRpc` change. The parameter keeps the name `entityClient`, which keeps the edit small.

The execute signature probably comes from the base command classes (`LabelledCommand`, `NamedCommand`, `ZonalInstanceRequest`), so those need the same change. The sibling requests move with it, and their `createDownloader`, `createListener` and `createSubscriber` calls become `createComputeApiClient`, `createMonitoringApiClient` and `createStorageApiClient`. `callRpc` keeps its name, and I still need to confirm that the new type provides it. A test should check that execute sends the same request proto through `callRpc` and returns the reply as a `PerPathLoadStatsProto`.